The shrunk Surface content code calls two members of rx6, one for the surface's background color at a tonal elevation and one for its shadow, border, background and clip. Neither exists, so the Surface code cannot build. Both are needed, with behavior matching material3 Surface.

rx6 only forwards clickable surfaces to SurfaceAdapters.clickableSurface. The surface content refers to rx6.e and rx6.d, passing packed long colors and float Dp values. Those names do not exist yet. I add e(color, elevation, composer), which delegates to SurfaceParts.surfaceColorAtElevation. That helper applies MaterialTheme.colorScheme.applyTonalElevation and packs the result back to a long. I also add d(modifier, shape, backgroundColor, border, shadowElevation), which unwraps the ModifierChain, calls SurfaceParts.surfaceModifier, and wraps the result again. I keep the Compose logic in a Kotlin file. Reaching the internal applyTonalElevation needs the file-level suppression, and doing that in Kotlin is simpler than reimplementing tonal elevation in Java.

There are edge cases. The shadow graphicsLayer only applies when shadowElevation > 0f, and its value is in pixels, not dp. A null border adds no border modifier. The clip comes last, after the background. The pointerInput no-op handler qm1.d, which blocks touches from passing through the surface, is not part of d's modifier chain. A test should check that at elevation 0 the color is unchanged. It should check that a positive elevation tints the theme surface color. It should check that a null border with zero shadow still clips and paints the background in the shape.